The Douyin hot-list card widget passes a bare `1` as its default alignment when reading the gravity style. A reader can't tell that this means horizontal centering. The default should be spelled as the framework's gravity value, with the widget's layout behaving exactly as it does now.

In `buildRemoteViews`, `alignment` comes from `GravityStyle.getGravity(params.style, 1)`. The second argument is probably the fallback used when the style holds no gravity. That literal `1` is the value of `Gravity.CENTER_HORIZONTAL`, so the intent is right but hidden. I'll pass `Gravity.CENTER_HORIZONTAL` and import `android.view.Gravity`. The value is identical, so the resulting alignment is unchanged. I'm not adding a local constant: the framework constant already carries the meaning, and a private alias would only be one more name to look up.

The Baidu hot-list card has the same `getGravity(params.style, 1)` call, so it gets the same treatment for consistency. I'm not touching `GravityStyle` itself; whether it documents or checks its default should still be looked at. A test should pin that, with no gravity set in the style, the computed alignment still equals `Gravity.CENTER_HORIZONTAL`, i.e. horizontal centering, as before.